Several UI test classes each declare their own private helper that reads the game canvas's gameState. Some tests also repeat the same five-key sequence, followed by a wait, to open the hidden options menu. The copies can drift apart and clutter the tests. Both steps should be available once and used everywhere, so each test reads as its steps.

LevelEndTest, PauseTest and TriggerTest each define the same private static state() that returns GameRunner.getInt("GameCanvas", "gameState"). HiddenMenuTest and ShopTest each press the keys 42, 49, 51, 55, 57 in a loop and then wait up to 5000 ms for atMenu(13). GameRunner already holds the shared reflection and input helpers such as getInt, press, waitFor and atMenu, so both bits belong there as package-private statics. A small base class is another option, but the tests already call GameRunner statically, so that would add structure for no gain. I'll document the hidden-menu helper with the key sequence it stands for, "* 1 3 7 9".

In LevelEndTest I delete the local state() and call GameRunner.state() in every waitFor lambda, including the combined state-2-and-labelFocused wait. The other test files change the same way. Behaviour must stay identical: the same field read, the same key order, the same timeout. atMenu still reads gameState directly, which I can leave alone. No new test is needed, since the existing tests still passing is the check that the refactor kept their meaning.